In the main activity test, the check that the home icon opens the navigation drawer and that Back closes it again does not follow how the drawer moves on screen, so it may not reflect what a user sees. The test should let the drawer slide fully open and closed the way it does on a device. It should also keep a screenshot of the opened drawer so its layout can be looked at.

Right now the test clicks iv_drawer_home and then idles the main looper for one second before asserting isDrawerOpen(GravityCompat.START). It does the same after onBackPressed before asserting the drawer is closed. The drawer moves as it is drawn, frame by frame, and the window never gets drawn during the wait. Idling alone probably does not advance the slide the way a real device does. The asserts then depend on that rather than on the drawer actually settling.

I'll add a small helper, runFrames. It takes the decor view, makes a canvas on an ARGB_8888 bitmap the size of the root, and for 60 iterations idles the looper by 16 ms and then draws the root. That covers about a second of frames, matching the old one-second wait, but with draw passes included. I use it in both places the test waits on the drawer. The canvas is created once and reused, so the loop stays cheap. Once the drawer is confirmed open, I call savePng to write "main-drawer.png" so the open drawer's layout can be inspected. The test still has to pin down three things: the drawer is open after the click, it is closed after Back, and the activity is not finishing.